The collection detail screen's view model and the collections list view model carry names that say nothing about what they are. The detail one is called CoroutineOwner, and the job that handles note events keeps it in a field named repository. Anyone reading NoteEventJob has to guess that "repository.dao" and "repository.collection" are view model state. The types and fields should be renamed to say what they hold: the detail view model, the collections view model and the collections state. Koin wiring and navigation should keep working exactly as before. This is a readability fix with no behaviour change.

Right now NoteEventJob keeps a field named repository of type CoroutineOwner, and sets it from either of two constructors. Argument order picks the mode: params first gives mode 1, repository first gives mode 0. In mode 0 the job reads the dao, casts params to DeleteRequested and runs the delete. In mode 1 it reads a name, returns early if the name is empty, and otherwise builds a CollectionUpdate from that name, the event's notes and the collection id taken from the owner. Both modes end by reading analytics and collection.id from the same object. The comment even says the collection id "comes from the repository", but this object is the collection detail's view model. It is not a repository.

The root cause is only naming. The class that Koin builds with a SavedCollection parameter is the detail view model, and calling it CoroutineOwner hides that. The field name makes it worse, because that class really does hold a separate repository of type VerseRepository. So in NoteEventJob, "repository" points at the wrong concept. I will rename the type to CollectionDetailViewModel and the field to viewModel, and update the constructor docs and the collection-id comment to match.

I could keep the type and only rename the field. That would leave Koin, navigation, ResumeContinuation and EditNotesJob all talking about a CoroutineOwner, so it is only worth doing across the board. The same sweep renames CollectionIdSyncer to CollectionsViewModel. It also renames the SwitchFunction kind 21 names: SyncerEvent becomes CollectionsAction, AnimationState becomes CollectionsState, and the input events get renamed too. The JVM signature string in navigation already names CollectionsAction, which shows what the code meant. ContextFactory becomes ClientContextHolder while I'm in that module file.

Edge cases come from the dual-constructor trick. The mode depends only on argument order, and q() has to rebuild the copy with the same order: viewModel first for mode 0, params first for mode 1. A careless rename that swaps the order would silently flip the mode. Mode 0 would then run the update path, or the reverse, and the cast to DeleteRequested would fail with a ClassCastException. I need to keep the started flag and both suspension points untouched. Field types change, so the Koin viewModel definitions and koinViewModel<...> lookups must name the new class, or the build fails at compile time rather than at runtime. The SwitchFunction reflection arguments are class literals, so they must be edited to name the new class too. The method signature strings name no owner class, so they don't need edits.

For testing, I want a test that builds NoteEventJob both ways and checks that q() returns a copy with the same mode. It should check that a mode 0 job given a DeleteRequested goes down the delete path, and that a mode 1 job with an empty name returns Unit without touching the dao. A Koin module check should confirm that CollectionsViewModel and CollectionDetailViewModel resolve, the latter given a SavedCollection parameter.